When the member profile fails to load on the change-password screen or the edit-profile screen, because the server sends a non-zero code or a body that isn't valid JSON, the user gets at most a toast. The screen then stays on whatever panel it had, often the waiting one, with no way to retry. A failed first load should show the tappable network panel, like other load failures do.

Today `parseUserMsgData` in ModifyPsdActivity shows the form only for code 0 and has a special path for 130. Any other code only toasts, and a JSONException is only printed. The profile parse in UserMessageActivity behaves the same way. So a broken first load leaves the waiting layout up, and the user has nothing to tap. The screens already have `netDonotWork()`, which brings up the network panel whose tap loads again. I'd rather reuse it in the error branch and in the catch than invent a new error state. Code 0 and the existing finish path stay as they are. The comments that describe the old "keep the current panel" behaviour need rewording. In UserMessageActivity the comment on the other parse block, which is probably the save response, should stop claiming the waiting layout stays when the profile never loaded.

The test should stub `member.info.face` to return an HTML body, open both screens, and wait for `ll_network` to become visible. While in MemberDataTest, I also want to tighten the completion-data check. Jumping straight to position 23 skips most of the binding. The loop also stops before index 23, so note19 is never checked. Scrolling down in small steps until the list can't scroll further makes rows that leave the top get rebound further down. The empty-answer check then covers indices 14 through 23, note10 to note19.